When an immediate value is written to direct memory (the WrImm2Dir hardware opcode), the exported software listing gets its source operand wrong. The value comes out formatted as a direct address instead of as an immediate, without the "#" prefix. Anyone reading or re-assembling the export is misled about what the instruction does. It should print exactly as an immediate move to a register does.

In ClirExport, the clirHw2clirSwMapper table sets the software opcode and the operand types for each hardware opcode. WrImm2Dir maps to MOV with a REGULAR destination and a DIR source. But the source of that instruction is the immediate being written. The direct part is the destination, and it already prints as a plain address. So the source gets DIR formatting when it should be an immediate. The neighbouring WrImm2Arg entry already uses REGULAR plus IMM for the same kind of write. I'll change WrImm2Dir's source type to IMM. I won't special-case WrImm2Dir in the operand formatting, because the table is where each opcode's operand types are declared.

The destination type stays REGULAR, so the address still prints without "#". A test should export a WrImm2Dir asmCode with destination 0x40, source 5 and a description. It should pin down the full line, so the destination reads as a bare hex value and the source as "#0x00000005". Other places that read this table's operand types may behave differently now, so they probably need a look.